The splash interstitial listener's callbacks use unclear method names rather than the SDK's documented ones. As a result, the load analytics event and the reset of the shared "ad showing" flag probably never happen. Its NativeAdViews import also points to a package the other ad loaders no longer use.

SplashInterstitialListener extends AdListener but overrides methods named A(), C() and q(). I read these as the loaded, opened and closed hooks: A() logs "splash_inter_loaded", and q() clears AdsHelper.adShown. Those names don't match the documented AdListener callbacks, so the SDK probably never invokes them, or the @Override annotations don't line up. If q() is never called, adShown stays true after the interstitial closes, and later code would wrongly think an interstitial is still showing.

I'll rename them to onAdLoaded, onAdOpened and onAdClosed and keep their bodies. The native ad loaders already moved off internal SDK fields to public calls like getIcon().getDrawable(), and they import NativeAdViews from app.helpers. I'll point this import there too, and check that nothing else still references app.ads.NativeAdViews. The other override in this class needs a look to confirm it matches the public API. A test should confirm that closing the ad resets adShown to false and that loading logs the event.